The TopBar custom view reads its XML attributes by hard-coded numeric positions. If the TopBar styleable declaration is reordered or extended, each read silently picks up the wrong attribute, so titles, colors, icons or button visibility come out wrong with no error. Attribute reading should stay correct however the declaration is arranged, so the styleable can be edited freely.

In the TopBar constructor, the TypedArray from obtainStyledAttributes is read with literal indexes: 0 for the title text, 1 for size, 2 for color, 3 and 4 for the icons, then 9, 10 and 11 for bar color and the two visibility flags. A comment already warns that these are positions in R.styleable.TopBar, and that reordering the declaration changes what each read gets. The gap between 4 and 9 probably means other attributes sit in the declaration, so a single insertion anywhere shifts every later read onto the wrong attribute without any error. That fragility is the whole problem.

The fix is to use the generated index constants, R.styleable.TopBar_titleText, TopBar_titleSize, TopBar_titleColor, TopBar_leftIcon, TopBar_rightIcon, TopBar_barColor, TopBar_leftVisible and TopBar_rightVisible. These track the declaration automatically, and the warning comment can go. Defaults stay as they are: 20sp converted to pixels, white title, #ffaa28 bar, and 0 for visibility. Those constants only exist if each attribute is declared under exactly those names in the styleable, so that still needs a check in the attrs resource. A test should inflate a TopBar with each attribute set and confirm every field holds its own value, even after the declaration is reordered.